Renaming a policy doesn't rename the policy it's called on. The rename request only carries the new name, so the backend can't tell which policy is meant. Calling rename on a policy should rename that policy and keep its settings, such as its vdisk policy.

Right now Policy.rename passes only the session and the new name to PolicyFactory.renamePolicy. That method builds a "policy"/"rename" CommandRequest and puts the new name into the "name" attribute. So the request names the target as the new name, and the real source policy is never identified. That is why renaming "copper" to "brass" can't work. The fix is to send both names. renamePolicy takes the current name as well, puts it under "name", and puts the new one under "newname". Policy.rename supplies getName(). I'm changing the signature rather than adding an overload, so any other caller of the two-argument form fails to compile instead of silently staying wrong. Other callers probably still need a look.

The test in PolicyTasksTest should pin down the behaviour through the backend. It creates "copper" with RAID1, renames it to "brass", and asserts the reply is successful. It then asserts that policy("copper") is gone and that "brass" still reports RAID1, which shows the same object was renamed rather than a new one created.